The student attendance card has redundant null handling. It falls back to an empty string for a Chinese name that has already been checked as non-empty, and it force-unwraps a photo string that has already been checked. The compiler flags these as warnings and they clutter the code. Clean them up without changing what the card displays.

In AttendanceStudentCard, the Chinese name line shows only when `!student.name_chi.isNullOrEmpty()` is true, yet the Text call still writes `student.name_chi?:""`. Inside the photo block, `student.student_photo` is likewise guarded by `!isNullOrEmpty()` and then dereferenced with `!!` before the newline and space stripping. Kotlin's `isNullOrEmpty` carries a contract, so once the negated check passes, the compiler already treats the value as non-null. It can only smart-cast if these are stable `val` properties of Student, and that is probably the case, since the warnings about needless `?:` and `!!` point that way. I'll confirm it before relying on it.

So I drop the elvis fallback and the `!!` and let the smart cast do the work. Adding local variables or `let` blocks would bring back the same guarding in a wordier form. Behaviour stays the same: a null or empty Chinese name still hides that line, and an empty photo still skips decoding. Nothing outside this card should need to change. The check that matters is that the file compiles cleanly without these warnings. A quick render with a null Chinese name and a null photo would confirm the card looks as it did before.